When a poster is saved, the save task writes its extra copy into the poster-assets library's posters folder. The rest of the app now uses one common save location. The copy should land there too, so saved posters are found in one predictable place.

Today ImageSaveTask builds tempDir from AssetsManager.getInstance(activity).postersDirPath, creates it with mkdirs if it is missing, and writes the extra copy there. The other screens, such as EditCollageScreen and ImageSelectionScreen, are moving their storage onto lib.common.storage.paths.StoragePaths. Left alone, this one class would keep the poster.assets.folder dependency and write to a folder nobody else reads. I'll swap the directory source to StoragePaths.getInstance(activity).savePath and keep the exists/mkdirs guard, since savePath probably isn't created up front. LoadingDialog also has to be imported from its new com.km.textoverphoto.features.util package, or this file won't compile.

I'm keeping the branch condition and the write itself as they are. Only the target directory changes. A test should save from the editor and assert that a non-empty file with the shared image's name exists under StoragePaths savePath.